The shared command with id 200 in Dialogs is labelled "info", yet RoomEditScreen shows it as the right-hand soft key and rewrites its label with a shortened "info". The name does not say it is a menu entry. It is also easy to confuse with ownInfoCommand (id 24), which carries the same label. The field should have a name that makes its role clear to readers and call sites. Behaviour must stay the same.

Dialogs builds a set of static Command objects in its setup code. One of them, currently infoCommand, uses id 200 and the label Strings.get("info"), with the Dialogs instance as listener. Next to it sit ownInfoCommand (id 24, same label) and messageCommand (id 202). With two "info" commands side by side, the bare name infoCommand does not say which one it is. RoomEditScreen uses the id-200 one as its rightCommand and sets its label to a shortened "info". That call site builds its own Command(200, …) in the other branch, which makes the naming more confusing still. I rename the field to infoMenuCommand to reflect that role.

This is a pure rename. The id, label and listener stay the same, so handleCommand dispatch on 200 does not change. The declaration, the constructor call and the RoomEditScreen reference all have to move together. I still need to grep for any other readers of Dialogs.infoCommand before building. The main check is that the code compiles. A quick look in RoomEditScreen should confirm the soft key still shows the shortened info label and still triggers command 200.